When a reader turns a page, the book saved as "last read" loses its name, cover and author. The landing page and the local push read this record, so they show a nameless book. Also, the progress-back step after a chapter load can run before the loaded result is published.

On a page turn, the progress save builds a `bookEntity`, writes it with `insertOrUpdateBooks`, and then passes that same object to `saveLastReadBook`. That entity probably carries only the progress fields, so the last-read record gets no `book_name`, cover or author. The fix is to read back the stored row with `queryByBid(getBookId())` after the upsert and save that. If the query returns null, I fall back to `bookEntity` so a record is still written. I prefer this to copying name, cover and author into `bookEntity` by hand, because the stored row already merges every field.

In the load listener's `onResult`, the parent listener sets `loadResultLive` inside a coroutine launched on Main. `progressBackBlock()` is then called straight away, so it can read the old value. Launching `progressBackBlock` on Main through `viewModelScope` puts it behind the parent's launch, so it runs once the new value is set.

A test should turn a page with a `charIndex`, wait until the stored `lastReadBookInfo` shows that `cur_pos`, and then check that `book_name` is still present. The existing reopen test that checks the saved file id and position should keep passing.